Many fields and methods in the game's main screen class have names that say nothing about what they hold. The lists of active and finished quests are called activePhases and bufferHigh. The per-town visited flags are called keyPressed. The item factory is called createObjectType. The equipment category lists have card-game names such as drawPile and graveyard. This makes the quest, save/load and bag tests hard to read and easy to get wrong. I want these renamed to names that match what they mean, with behaviour left exactly as it is, and with the tests using the new names.

The screen class keeps game state under names that do not match how the state is used. SaveManager fills activePhases from triggers when the flag is set and bufferHigh otherwise, and checkQuest adds to bufferHigh when a quest is completed. So these two vectors are really the active and finished quest lists. The static boolean array keyPressed, sized 5, is read and written by the save code one entry per town, and the teleport-scroll test sets an entry before it tries to use a scroll. That makes it a visited-towns table, not key state. createObjectType returns an Item, and every caller uses it to build items such as potions, swords, armour and helmets by id. The unclear names come from nowhere I can point to, but they make every test read like a puzzle.

I am going with a plain rename across the class, SaveManager and the tests, not a comment-only fix or wrapper accessors. Accessors would leave two names for one thing. The tests already reach the fields directly through package access, and that stays. The new names are activeQuests and finishedQuests for the quest vectors, visitedTowns for the flag array, and createItem for the factory. The same sweep renames the category vectors to propList, scrollList, swordList and so on, and it fixes a few other names: cursorImage, heroChoice, travelSteps, rightUnit/leftUnit and loadUiImages. The order of the fields does not change. That matters because the listOf index probably maps to them by position, and the tests put armour in listOf(8), swords in listOf(2) and consumables in listOf(0).

Save compatibility is the edge case I care about most. The SaveManager read and write paths keep the same order and types: heroChoice is still read as an int right after stateFlags, and visitedTowns is still read in a loop of readBoolean over the array length. So existing save data should still load. Only the identifiers change, never what is read or written or in what order. I still need to check any other code that touches these fields, such as menus, the map screen and shop code, so the whole project compiles. Anything that uses them by reflection or string name also needs a check, though probably nothing does.

In this test file the updates are mechanical. The box-opening test now adds items through createItem. The quest-completion tests assert on finishedQuests and activeQuests. The save round-trip test sets visitedTowns[2], equips a helmet made by createItem(705), and seeds finishedQuests before it saves. After loading, it checks that the visited flag, the helmet id, the box id and both quest list sizes come back.

The tests should keep checking exactly what they check now. A won battle in the first quest's region moves one quest to finished and activates the next table entry. Entering that region without winning finishes nothing. A save then load keeps each field. Because the assertions are unchanged, passing tests show that the rename kept behaviour. Only the names the tests use are new.